PhraseSerializer decodes a dialog phrase into nullable string locals. The Phrase class it builds declares its text fields as non-null strings defaulting to "". Absent fields should come out as empty strings, never null. Phrase is also not properly referenced from the serializer's file yet.

Right now the deserialize path in PhraseSerializer declares localText, localTranslation, localTextSound, localTranslationSound, localPerson and localUserVoice as String? initialised to null. It tracks which fields arrived in a bitfield, and unset bits select defaults. Dialog.Phrase declares text, translation, text_sound, translation_sound, person and user_voice as non-null String with "" as the default. So these locals should match that type and start at "". That way a missing field never feeds a null into a non-null property. The two list locals stay nullable because next_phrases_ids and userVoiceResultRaw are List<String>? in Phrase. I'm also importing app.evsator.Dialog.Phrase so the serializer can name the type directly.

I'm keeping the bitfield and default logic as it is rather than folding defaults elsewhere. The unset-bit handling probably still needs a look so it agrees with "". A test should decode a phrase with the text fields omitted and check that each one comes back as "". It should also check that an index outside 0–8 still throws UnknownFieldException.